When the home menu pager in HomeMenuPageAdapter receives an empty catalogue list, the old pages stay on screen. Refreshed data also fails to redraw pages the ViewPager has already created. The menu should always show the latest data, including when that data is empty.

The data-setting method loops over `bean` and calls `setPageData(list)` only when `index == bean.size - 1`, so the pages are rebuilt only on the last element. If `bean` is empty the loop never runs, `setPageData` is never called, and the previous `pageCatalogues` and views remain. I'll add a call to `setPageData(list)` after the loop when `bean.isEmpty()`. I'm assuming `list` starts empty there, so the paging logic clears the pages. That needs a check inside `setPageData`, along with whether it calls `notifyDataSetChanged`.

Even with fresh data, PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED. The ViewPager therefore keeps instantiated pages and never reloads them. Returning POSITION_NONE makes it destroy and recreate every page on each notify. That is cheap enough for a small menu and simpler than tracking which pages changed. `destroyItem` removes `views[position]`, so I should confirm `views` still lines up with positions after a rebuild. A test should cover going from a full list to an empty list, and replacing the data with a different list.